The personal plan configuration screen no longer builds. Shared pieces it depends on have been reworked: the MVP base fragment, the data-binding class for its layout, the number formatter, the toolbar helper and the macro-distribution helpers. The sibling calorie allowance edit sheet has already been moved onto the new shape. This fragment needs the same treatment so that it compiles and behaves exactly as before. That means the create and edit titles, the donut chart and its click, the reset action, the macronutrient range slider, the animated RDA value and the forced thumb repositioning.

Today PersonalPlanFragment overrides a `presenter` property from its MVP base and fills it through `PresenterStore.presenterStore(this)`, which reuses a stored PersonalPlanPresenter or builds one from Koin `get()` calls. It formats values with a lazily built BalanceFormatter. It sets the toolbar through a Kotlin extension with a named `titleText` argument, choosing the edit or create title from `isEditMode`. It talks to the generated binding through Kotlin property syntax: `calorieChart`, `resetButton`, `macronutrientsBar`, `toolbarLayout`, `rda`, `macroNutrientDistribution` and `formatter`. Seek-bar pairs are mapped to a distribution with a function reference to `toMacrosDistribution`.

None of that matches the surrounding code any more. The sibling CalorieAllowanceEditFragment now hands its stored presenter to the base class through an accessor method instead of an overridden property. That tells me the base contract is now a method, and this fragment's `override val presenter` has nothing to override. The binding for `fragment_personal_plan_config` probably exposes its views as `sliderHeader`, `sliderFooter`, `rangeSeekBar` and `toolbarBinding`, and its variables through `setSliderValue`, `setSettings`, `setViewModel` and `setDonutChartConfig`. The chart config type I build from resources is probably now `DonutChartView.DonutChartConfig`. The formatter is replaced by NumberFormatter. I still need to confirm each name against the generated binding before relying on it.

I keep the PresenterStore delegate so the presenter still survives configuration changes. I drop the `override` and satisfy the base class with a `createPresenter()` that returns that stored instance. I could build a fresh presenter inside that method, but that would lose the store's reuse. Returning the delegated value keeps one source of truth, which matches what the sibling fragment does with its `storedPresenter`. For the toolbar I call `ActivityExtensionsKt.setUpToolbar` directly with positional arguments, so there are no named parameters any more. Before passing null, true, true, false and the title, I have to check the helper's parameter order so each flag lands where the old defaults did. The seek-bar mapping goes through `MacrosDistributionFunction.INSTANCE`, and the forced update uses `MacrosDistributionKt.toRangeSeekBarValues`. I also need to fix the imports: PersonalPlanContract gets an explicit import, and the MvpBaseFragment, BalanceFormatter and OnBackPressedHandler imports are dropped. I still need to check that MvpBaseFragment and the OnBackPressedHandler the class implements still resolve.

Several behaviours must carry over unchanged. The RDA animation passes a nullable animated value, and a null must still clear the bound slider value rather than crash. The direct path still converts `rda` to a Double. In `updateMacroNutrientDistribution`, the bound distribution is always updated, but the thumbs only move when `force` is set. When the new left value lies beyond the bar's current `rightThumbValue`, the right thumb has to move first so the range never inverts.

Beyond this file, the distribution conversion now rounds through `MathUtilsKt.roundTo2Decimals`, so values coming off the bar should round the same way as before. The layout's variable names and the toolbar include's id have to line up with the setters I call. The `fragment_personal_plan_config` layout is probably where to check that.

Tests should pin down the following. The chart click reaches `onChartClick` and the footer reaches `reset`. Edit mode and create mode show their respective title strings. A seek-bar pair such as (30, 70) yields left, middle and right shares rounded to two decimals that sum to one. A forced update with a left value past the current right thumb ends with both thumbs at the target values. An unforced update leaves the thumbs untouched. Finally, the presenter returned to the base class is the same instance across a configuration change.